The training-day data layer no longer builds. The domain model and several APIs it calls were renamed: the day's identifier is now `id`, and some remote, repository and state parameters have new names. Callers still use the old names, so the module fails to compile. Bring it back in line so it builds and behaves exactly as before.

In this local data source, `saveTrainingDay` and `saveTrainingDays` read `trainingDay.dayId` to log which days are being upserted. The domain `TrainingDay` now exposes its identifier as `id`, so these log lines no longer compile. The fix is a plain rename in the log strings. Nothing else changes: the DAO calls and the `TrainingDayEntity.fromDomain` mapping stay as they are. The empty-list case still logs `[]` and still reaches `dao.insertOrUpdate`, as the existing comment describes. I won't add a compatibility alias for `dayId`, because keeping two names for one identifier invites drift.

Other callers need the same treatment. The progress updater, the course local data source and the remote data source all read `dayId`. Exercises now carry an `id`, so mapping through `TrainingDayExerciseId` is no longer needed. Named arguments also follow the renamed parameters, for example `keepExerciseIds`, `sortedIds` and `courseId`. The build is the real check here. Any existing tests that build `TrainingDay` with `dayId` probably need updating too.